Each Robolectric screen test repeats the same setup: it grants permissions, starts a test WorkManager, marks the user as returning (privacy policy accepted, first-run dialog done), creates a named trip through the TravelManager, opens the main screen and drains the main looper. Each test also clears the lifecycle view-model factory static by reflection. The copies have already drifted: each grants a different set of permissions, and only some use a synchronous executor. I want one shared way to put the app into that state, so the tests read as what they check and a fix to setup is made only once. The export tests must still wait reliably for the export to finish.

Right now the export test's setUp grants only WRITE_EXTERNAL_STORAGE. It starts WorkManager with a SynchronousExecutor, builds a TravelManager.Travel called "Two days" by hand, adds it with addLocalTravel and reads back its id from getCurrentTravel. Its main-screen test writes the privacy_policy and first_dlg_run preferences itself before it builds LiveGPSTracker. After the export button is clicked, a private idle() drains the main looper. An @After hook resets AndroidViewModelFactory.sInstance, because that static keeps hold of the first test's Application. The file manager, map fragment and settings tests each carry their own version of all this, and the permission lists and WorkManager setup differ between them.

I'm moving this into one helper class, MainScreens, in the app package. returningUser() prepares the app: permissions, test WorkManager, the two preferences, and probably the view-model factory reset, since every test drops its own reset. travels() returns the TravelManager. addTrip(name) creates a trip and returns it. open() returns the main activity's controller, so callers call get() on it. idle() drains the looper. find() is used by the settings test. Because the helper now does the factory reset, each test's @After reflection block and its imports can go. The permission set probably has to be the widest one any test needed, about what the map test grants, so no screen fails a permission check it didn't fail before. I need to confirm that none of these tests relies on a permission being missing.

I'd rather have a plain static helper than a JUnit rule or a shared base class. The tests already mix @Rule and @Before, and a static call lets each test decide the order. For example, the map test reads settings and tm after returningUser() and before it adds its trip. A base class would also pull in activity opening that the ExportActivity tests, which start ExportActivity directly, don't want.

The tricky case is the export. The old test counted on the SynchronousExecutor, so a single looper drain was enough to finish the work. If the shared WorkManager setup doesn't force synchronous execution, draining the looper no longer proves the GPX or PLT file has been written. So instead of idling, the test should wait for a visible sign that the export is done. The screen shows the notify_load_track_complete string as a toast at the end, so exported(export) calls MainScreens.waitFor until ShadowToast.getTextOfLatestToast() equals that text. waitFor needs a timeout, so a broken export fails the test instead of hanging it. It should probably idle the looper between checks, so the toast can appear at all.

Other things need updating too. The file manager test switches to the static idle import and builds its folder from addTrip("Files"). The map test drops its permission list and its own trip construction. The settings test switches to the shared idle and find. After that, unused imports such as Looper, Manifest, PreferenceManager and the WorkManager testing classes come out of the files that no longer use them. The export and map tests' setUp now declares throws Exception, since the helper may throw.

The tests should still check the same behaviour. The newest day is ticked at the start, and "Days 1" appears in day_text. The GPX file lands at travel_<id>.gpx in the trip's path. When day 1 is ticked, the PLT output contains "55.0, 37.6, 1,". A notification and a toast still appear. The only difference should be that the file reads now happen after the completion toast is confirmed, not after one looper drain.